The logging and preferences helpers are called through numbered names such as Logger2, getFloat2, getLong3, putLong2 and putFloat2. The numbers say nothing about what differs between variants, and callers like the daily ad-revenue tracking in TaichiTool mix suffixes for the same kind of read or write. This makes the code hard to read and easy to misuse. Callers should instead use one clearly named logger and plain, unnumbered preference accessors across the SDK. Behaviour must not change: the same keys, defaults, thresholds and log output as today.

TaichiTool tracks ad revenue in two ways. The tCPA path keeps a running daily total under "TaichitCPAOnedayAdRevenueCache", scoped to a window stored as "onedaystart" and "onedayend". If both are 0, it opens a window and ignores the cache. If the current time falls inside the window, it adds to the cached total. Otherwise it opens a new window and starts from zero. It saves the new total, then logs a Firebase event for each threshold crossed. The tROAS path buffers revenue under "TaichiTroasCache" until the sum reaches at least 0.01, logs it, and resets the cache to 0f. All of this goes through PrefsUtil.getFloat2, getLong3, putLong2 and putFloat2, and the diagnostics go through Logger2.getInstance().error.

The problem is not the logic. It is the names. The numeric suffixes are unclear, and one file reads with getLong3 and writes with putLong2. A reader cannot tell whether those are paired or why they differ. The same pattern shows up elsewhere: RewardedApp uses getLong2, putString2 and getString2, and EventReporter reads with getBoolean3 and writes with putBoolean2. I want one logger with a descriptive name and one set of accessors, getFloat, getLong, putLong, putFloat and so on, with overloads taking an explicit default where a caller needs one.

I am choosing a straight rename at every call site over adding aliases beside the old names. Keeping both would leave the same confusion, with two names for one operation. The calls keep their current arguments. TaichiTool still passes 0f and 0 as defaults, and the RewardedApp timeMillis check still uses the two-argument getLong form. Logging calls keep the same level, error or debug, the same tags and the same messages.

The main risk is that the numbered variants did not all behave alike. I need to check that the unnumbered getLong with an explicit default returns that default for a missing key, just as getLong3 did. This matters most for "onedaystart" and "onedayend", because the first-call branch depends on both reading 0. I also need to check that getBoolean with no default returns false when a key is absent, or the once-only reward events in EventReporter would stop firing. I have to confirm that the float accessors store and return exactly what the old ones did, so the 0.01 buffer and the threshold comparisons see the same values. The LogUtil switch must respect the same enable flag: RewardedSDK turns logging on or off through setEnabled based on the remote "log" setting, and that should still gate output.

Other files need the same treatment, and the remaining references to Logger2 and to the suffixed PrefsUtil methods across the project still need a search so nothing is left calling removed names. While I am in RewardedApp, attachBaseContext can call MultiDex.install directly instead of spelling out android.support.multidex, which only makes sense if that file already imports MultiDex. I need to confirm that import is there. No stored key names change, so existing users' saved data keeps working.

A test should pin down that behaviour is unchanged. With empty preferences, the tCPA path should open a window and treat the prior total as 0. Inside the window it should accumulate. Outside it, it should reset. The tROAS path should hold 0.004, then log and clear at 0.011. An absent boolean flag should let a reward event fire once and then be suppressed.